While a sign-up request is pending, the sign-up screen ignores every tap and the back button. If the request is slow or hangs, the user is stuck with no way to leave. Back navigation and the screen's controls should keep working during the request.

Right now onClick returns early whenever signupInProgress is set, before it even reaches the when on v.id. onBackPressed does the same, so neither ibBack nor the system back gesture does anything until the request finishes. That blanket guard is the cause of the problem. Making the flag clear sooner would not help, because a stalled request would still lock the screen. I am dropping both early returns. Back then always reaches finishAfterTransition or Transition.exit, depending on the from_screen extra, and clicks go through the usual preventMultipleClicks check.

Once back works mid-request, the sign-up callback can land after the activity has finished. I need to check that it neither touches dead views nor starts navigation from a closed screen. Duplicate submissions also need a look. Tapping btnSignUp again while a request is pending must not send a second sign-up. preventMultipleClicks only debounces taps, so that guard probably belongs in signUp or in disabling the button. A test should confirm that back closes the screen while a request is pending, and that a second tap does not send a duplicate request.